The widget's preference code is hard to read. Every read and write of the widget's shared preference file, and the complex-preferences helper, passes a bare 0 as the file mode, so a reader has to remember what that number means. The widget provider also names its local persistence object exactly like the class, so calls look like static calls and a reader can misread them. Please make the mode explicit and give the local variables ordinary names. Widget behaviour and stored data must stay exactly as they are.

Right now every method in WidgetPersistance that touches preferences calls getSharedPreferences(PREFS_NAME, 0). That covers saving and reading the account total, the balance and the show-balance flag, and deleting them in deletePrefs. The constructor also hands 0 to ComplexPreferences for the same file. The 0 is the private mode, but nothing in the code says so. Anyone reviewing whether this file could be shared with other apps has to look the number up. In BrisavikWidgetProvider, onDeleted and updateWidgetViews each declare a local called WidgetPersistance of type WidgetPersistance. Calls like WidgetPersistance.getShowBalance(appWidgetId) then read as static calls on the class, even though they are instance calls on a fresh object.

The fix for the mode is to use the named constant Context.MODE_PRIVATE everywhere the literal appears. That includes the constructor argument to ComplexPreferences, since the constructor comment says cards live in the same preference file. Its mode should read the same way as the rest. I could also pull the repeated getSharedPreferences call into one private helper, which the repetition invites. But that changes the shape of every method for a readability issue that the constant alone fixes, so I'll keep the edit to swapping the literal. MODE_PRIVATE has the value 0, so which file gets opened and how stays the same, and already stored widget data is still read as before.

For the provider, I'm renaming the locals to widgetPersistance in lower camel case and updating every use inside those two methods. That covers the debug log, the show-balance branch, the text set on appwidget_text, and the accountTotal and calculateRate calls. It is a local rename, so no other callers are affected. I'm leaving the logic of updateWidgetViews alone, including the parse that the comment says can throw NumberFormatException on an empty stored value. Changing that is separate work and shouldn't be mixed into a no-behaviour-change cleanup.

While I'm in WidgetPersistance I notice saveShowBalance writes with the literal key "show_account_balance", while getShowBalance and deletePrefs use PREF_SHOW_ACCOUNT_BALANCE. I can't tell from these methods alone whether that constant holds the same string. That still needs a look, and if they differ the flag would never be read back or deleted. It deserves its own fix rather than being folded quietly into this one. I should also check whether any other class in the project passes a raw 0 for this same file, probably a configure activity, so the mode reads the same everywhere.

Since behaviour is meant to be identical, a test should show that round trips still work through the widget's preference file. Save a total, a balance and the show flag for one appWidgetId and read them back. Call deletePrefs and confirm the getters return their defaults, an empty string and false. Values written under one id must not leak to another. Existing widgets after an upgrade should still show their saved balance, which is what proves the mode constant didn't change anything.